The boolean result class is being renamed across the scripting code, and other call sites already use the new name. The equality and identity comparisons in RandomSource still cast boolean operands to the old class. They need to use the renamed type so the code compiles and comparing two booleans keeps working.

RandomSource has two comparison routines, one equality-style (it calls equalsList for lists) and one identity-style (it calls isIdenticalList). Both dispatch on getPrecedence. When both arguments have precedence 1, each casts them to BooleanValue and compares their value fields with ==. Elsewhere the boolean type is now BooleanResult: createBoolean returns it, FilterOperator and the fold base class cast to it, and PairFunction stores its result in it. PairFunction feeds isSameValue directly. So these two casts are the remaining references to a type that is going away. Probably nothing else in this file needs to change.

The fix is just to replace the cast type in both branches. The comparison logic stays as it is: it still keys off precedence 1 and compares the primitive value field. I should check that BooleanResult still exposes a public value field, since other callers assign to it directly. A test should compare two true booleans, a true against a false, and also run through the identity path, so both branches are exercised with no ClassCastException.